Deleting the only remaining download while it is running leaves the app thinking a batch is still active: the queue empties, but no all-completed notice is sent and the start-all state stays on. Also, a completion callback for an entry that is no longer queued, such as one just deleted, frees the running slot and shifts the queue index, so a second download can start alongside the live one or a queued item can be skipped. Pause-all can also trip over the task map while other threads change it. Queue state should stay consistent in all three cases.

In the delete branch, when `downloadList` becomes empty, the code only resets `currentCount` and `currentUrlIndex`. If the deleted entry was the one in progress (status 1, probably "downloading"), nothing else reports that work has ended. I will clear `isStartAll` and send `DOWNLOAD_ALL_COMPLETED` only in that case. Deleting a waiting item from an otherwise empty queue should not announce completion, because no batch was running.

In `completed()`, `currentCount.set(0)` runs before anything is checked. The later code then steps the index back and starts the next entry, as if the finished entry had been in the list. A stale callback for an entry already removed from `downloadList` therefore frees the slot held by the real running download. I will take the old value with `getAndSet(0)` and note whether the iterator actually removed a matching URL. If nothing matched and a slot was held, I restore the count and return before the index is touched. I am keeping the existing behaviour where a null `info` frees the slot, since the comment says a later prepare call depends on it. When `runningCount` is already 0, an unqueued completion still falls through as before. I should check that the delete path removes the entry from `downloadList` before the tool can report completion, or a normal completion after a delete would now be ignored.

`pauseAll` walks `downloadMap` on a worker thread while `completed()` removes entries from it. I will wrap that iteration in `synchronized (DownloadManager.this)`. This only works if the methods that change the map lock the same monitor, which I still need to confirm. I will keep the database update outside the lock. Tests should cover three things: deleting the sole running item sends all-completed once, deleting a sole waiting item does not, and a completion for an unqueued URL leaves `currentCount` and `currentUrlIndex` unchanged.